Code outside OptionSelectionFragment cannot tell whether the dialog allows multiple selections, and cannot read or preset the items the user has picked. Other screens and their helpers need that access so they can work with the picker's state directly, in line with the similar access being opened up on other fragments.

Today `isMultiChoice` and `selectedItems` are private. Only the fragment itself can decide single or multi choice and hold the chosen `OptionItem`s, so callers cannot inspect or seed that state. The same need shows up in the other fragments and dialogs that are dropping `private` on their fields. There, separate listener objects such as `AddServiceAddressClickListener` and `EventCallback` are handed the fragment, and they probably need to reach its state. I could add setter and getter functions or pass these values through arguments instead. But the surrounding code already exposes plain properties, like `listener`, so making the two properties public is the smallest consistent step. `optionItems`, `isSearchEnabled` and the title fields stay private.

Some edge cases need a look. If `isMultiChoice` changes after the list is bound, the dialog may not pick it up until it rebinds. Because `selectedItems` is a `var`, callers can also replace the whole list rather than mutate it, so I need to check that the adapter and selection logic read the property each time and don't keep an old reference. A test should set `isMultiChoice` and preset `selectedItems` from outside before showing the dialog. It should then check that the selection behaves the same as when the fragment sets these values itself.